In the room list screen, changing a filter, the price option, the sort option or the "more" filters clears the list data but leaves the old rooms on screen until the new request returns. That can show stale results, and it risks a crash or wrong rows if the user scrolls or taps in the meantime. The list should empty right away whenever a new search starts.

Each filter handler resets `pageNo` to 1 and calls `rooms.clear()`, and then calls `foundRoomList()`. Some handlers also call `setCheckSign()` first. The adapter is not told that its backing list changed. The RecyclerView or ListView keeps drawing the old item count until a later notify, probably once the network response arrives. In that window the view is out of sync with its data. A scroll or bind can then read positions that no longer exist, and the user keeps seeing results for the old filter.

The fix I'm choosing is to call `roomListAdapter.notifyDataSetChanged()` right after each `rooms.clear()`, in the place, price, sort and more-filter paths. I could instead wrap clear-plus-notify in a helper, but four small additions keep the edit local. I still need to check for any other `rooms.clear()` call, such as pull-to-refresh. A test should confirm that the adapter item count is zero right after a filter change and before `foundRoomList()` returns, and that the screen does not crash when the user scrolls during loading.